The view binding classes are named after the wrong screens. MainActivity's binding is called DetailBinding, yet it is built by inflating R.layout.activity_main. MediaActivity's binding is called SettingsBinding, yet it inflates activity_photos, and ListBinding is likewise unrelated to its album layout. Anyone who reads or extends these screens is misled about which layout each binding belongs to. Each binding class should carry a name that follows from the layout it binds, and every screen that uses one should refer to it by that name. Behaviour must not change.

MainActivity extends BaseActivity with AccountViewModel and DetailBinding. Its inflateBinding inflates R.layout.activity_main, looks up each required view by id, and passes them to the DetailBinding constructor, whose first argument is the root cast to ConstraintLayout. The type also appears in the start method that reloads the view model and reads tvTitle, and in the start path that hands binding.adsBanner to AdsManager.loadBanner. The name "Detail" has nothing to do with activity_main. The same mismatch shows up elsewhere: SettingsBinding backs the photos layout in MediaActivity, and ListBinding holds rvAlbums, so it probably serves an album screen. The cause is simply that the binding names do not follow the layout names.

The fix is to rename the classes so that each name derives from its layout. DetailBinding becomes ActivityMainBinding, SettingsBinding becomes ActivityPhotosBinding, and ListBinding becomes ActivityAlbumBinding, which is the convention Android's generated bindings use. I am renaming rather than adding new classes next to the old ones, because duplicates would leave two names for one layout. The constructor parameter lists stay exactly as they are. That matters because several same-typed arguments (ConstraintLayout, RelativeLayout, TextView) would still compile if reordered but would bind the wrong views. In MainActivity, only the import, the generic type argument, the local variable types, the return type of inflateBinding, the constructor call, and the comment that names the constructor change. The lookup chain, the missingId bookkeeping and the ConstraintLayout cast all stay untouched.

Other code must follow the rename. MediaActivity has to switch to ActivityPhotosBinding in its import, its superclass type argument, its local variables in the setup and toggleOptions code and the banner code, and inflateBinding. Whatever screen constructs ListBinding needs the same treatment, and I still need to search the project for any remaining reference to the three old names, including BaseActivity subclasses and any adapter or fragment code. The renamed class files should also move to match their new names.

There is no logic to test beyond compilation. Still, a test that inflates each activity and checks that inflateBinding returns a non-null binding, with a root that is a ConstraintLayout and tvTitle and adsBanner present, would confirm that each screen still wires the same views. A grep-style check that no reference to DetailBinding, SettingsBinding or ListBinding survives would catch leftovers.